The data source class that persists settings and the vehicle cache spells out its SQLite table names as string literals in every query, delete and insert. Those names must match, character for character, the tables the database helper creates, and the cache table's name is even misspelled, which makes a typo easy to copy or "fix" in only one place. I want each table named in one authoritative spot, so reads and writes cannot drift from the schema.

Right now loadSettingData and saveSettingData pass "bt_settings" to database.query, delete and insert. loadCache and saveCache do the same with "bt_cahce". That is six hand-typed table names in this class alone. If any of them differs from what MySQLiteHelper uses in its create statements, the query throws a "no such table" SQLiteException. The cache save sits inside a try/catch that only logs, so a mismatch there would fail quietly. The fix is to refer to the helper's table-name constants, TABLE_SETTING and TABLE_CACHE, instead of repeating literals. That matches the wider cleanup of replacing bare values with named ones. I won't keep private constants in this class, because that would still leave two places to keep in sync.

The edge case I care about is the misspelled cache name. Installed apps already have a table with whatever name the helper created. So the helper's constant has to hold that existing name exactly, and I still need to check it. If it is corrected to "cache" without an upgrade step, existing users lose their cached position and selected vehicle. I also need to check that the helper's create statements use these same constants, and look for other classes that still hard-code the names. Column names like "_id", "client" and "lat" stay as literals for now. A test should save and then reload settings and cache on a fresh database built by the helper, and should also open a database from an earlier install to confirm the cache row is still found.